The push receiver flow's timeout reporting and push analytics refer to their string resources by raw integer ids, such as 2131888726 and 2131888720. Nobody can tell which label or tracking string is meant, and any change to resource ordering can quietly point these calls at the wrong text. The analytics events and their network and operator labels should use named string resources that a reader can identify and the compiler checks. Behaviour should stay the same, in line with the other screens and handlers that already use named resources.

Today `reportPushTimeout` builds the network and operator labels from `StringTemplate.ofResource` with two bare integer ids. It then calls `putPushAnalyticsInteraction` three times with `StringResources.getDecodedString(2131888724)`: once with no label, once with the network label and once with the operator label. `putPushAnalyticsInteraction` passes `getDecodedString(2131888720)` as the first argument to `AnalyticsTracker.trackEvent`. These numbers look like generated resource ids that were copied in as literals. They carry no meaning, and they break silently if the generated R values shift. Neighbouring code already reads named entries from `com.cm_prod.bad.R`, and so should this.

I'll import `R` and replace each literal with a named `R.string` entry, named after where it is used. For example, `push_receiver_flow_network_label`, `push_receiver_flow_operator_label`, `push_receiver_flow_put_push_analytics_interaction` and `push_receiver_flow_track_event_action`. The three `putPushAnalyticsInteraction` calls share one id, so they share one name. I won't inline the text or move it into constants, because `StringResources.getDecodedString` still has to resolve these entries at runtime. The `{service}` message text stays inline. The empty-label fallback and the `PUSH_TIMEOUT` error code stay as they are.

Other callers of `putPushAnalyticsInteraction` also pass literal ids and need the same treatment. These are `HeartbeatTimeoutHandler` and `PushBroadcastReceiver`. Every new name must exist in the resources and resolve to the same content as its old id, so the strings file still needs a look. A test should check that a push timeout still sends three events with the same action, with an empty label, the network label and the operator label, and that `trackEvent` receives the same category string as before.